On the approval verification detail screen, each refresh of the form data makes a fresh journey/cost adapter and attaches another item touch listener to the same list. Repeated refreshes pile up listeners, so one touch can be handled several times. The list should be set up once and then only have its data updated.

Right now the method that binds the approval form, which probably runs on every reload, calls initJourneyAdapter every time. The old comment says so directly. Each call builds a new adapter and adds another item touch listener to the same RecyclerView. Then journeyAdapter.setNewData(approvalForm.getCostList()) fills whichever adapter was made last. Listeners pile up because adding one does not remove the old ones.

The simplest fix is to guard the call with a null check on journeyAdapter. Setup then happens only once, and later passes just call setNewData. The other option is to remove the old listener before adding a new one, but that still throws the adapter away on every pass for no gain. I need to check that nothing else sets journeyAdapter back to null, or that would bring the duplication back. I also need to check that initJourneyAdapter does no per-form setup that later passes would skip. A test should bind the form twice, then check that the list has one listener, that one tap fires one action, and that the data matches the second form's cost list.